The Robolectric UI tests for the main screen, the edit screen, fast scroll and the core service each carry their own copies of the same setup and looper helpers. Each one resets the packages data source singleton by reflection, installs and saves managed apps in its own way, and has its own idle and wait-for-condition loop with its own time budget. These copies have drifted apart in how they build app rows and how long they wait. I want one shared way to do these steps, so the tests behave the same, stay short, and stop timing out at different limits.

Today MainScreenTest resets PackagesDataSource in setUp by reaching into its INSTANCE field with reflection, nulling it and calling initWith on the current application. It then seeds two apps through a private manage helper that installs the package and builds an AppItem by hand: new AppItem, with package id, label, system flag, hide flag and ACTIVE state set, then save. It also has a private idle that drains the main looper, and a waitFor that alternates idle, the condition check and a 10 ms sleep for up to 300 rounds before failing. EditScreenTest, FastScrollTest and CoreServiceTest repeat the same reflection block and their own versions of these helpers. EditScreenTest's wait allows 500 rounds, FastScrollTest has an inline 300-round loop, and CoreServiceTest's manage goes through AppItem.createAppItem rather than building the row field by field.

The trouble is duplication that has already diverged. Two ways of creating a managed row exist, and two different wait budgets guard the same kind of asynchronous load on Rx io threads. TestDevice already describes the host side of the device, covering Knox, the licence key, the admin and installed packages, so the main looper and the data source reset belong with it. I am moving idle and waitFor into TestDevice as public statics and adding freshDataSource and manage(context, pkg, label). This file imports idle and waitFor statically, which keeps every call site in the tests unchanged.

For manage, I am following CoreServiceTest's approach over this file's hand-built one. It goes through AppItem.createAppItem, which is how the app itself builds a row, so the test rows probably match what the app would store. It then sets ACTIVE, saves and returns the item. I am not carrying over the system and hide parameters. Only three tests here need something other than the defaults. drawerFiltersByTypeAndRemembersIt needs a system app, and the two hidden-apps tests need a hidden row. Each of those takes the returned item, sets setSystem(1) or setHide(AppItem.HIDE), and saves it again. That keeps the shared helper small, and the unusual row stays visible in the test that depends on it.

There is one thing I still need to check. The old helper here forced system to 0 and hide to SHOW and set the label explicitly. With createAppItem, those values come from whatever it derives from the installed package. The alpha and beta rows must still count as visible, non-system apps with the labels the tests assert on. Otherwise the sorting and filtering tests would shift.

For the shared waitFor I am using 1500 rounds, which is larger than any of the existing budgets. The loop returns as soon as the condition holds, so a bigger ceiling costs nothing on a passing run. It only lengthens how long a genuine failure takes to report, and it removes flakiness when io-thread loads or saves run slow. After the move, the fail import, the Field and Callable imports and the PackagesDataSource import in this file are no longer needed, so they go. The other test classes drop their private copies in the same way, and FastScrollTest's inline loop becomes a waitFor call.

No new test is needed for this. What has to hold is that every existing test in these classes still passes unchanged in intent. In particular, the drawer filter still sees the system app, the hidden-app flows still start with the hidden row concealed until the pattern or fingerprint check, and the data source is fresh for each test, so no rows leak from one application instance into the next.